This Hilt fragment base class still extends an opaque superclass, `wf3`, and overrides a method called `K0` returning `androidx.lifecycle.t.b`. Nobody can tell what it builds on or what it overrides. It should read as a preference-screen fragment that supplies Hilt's default ViewModel factory through the real AndroidX API names, matching the sibling Hilt base classes.

Today `HiltFragmentBase` extends `wf3` and implements `n72`, and it overrides `K0()`, which returns `androidx.lifecycle.t.b`. It wraps the super result with `q61.b(this, ...)`. Going by the sibling Hilt bases, `K0` is probably `getDefaultViewModelProviderFactory()` and `t.b` is probably `ViewModelProvider.Factory`. The other fragment and activity bases are moving to those names, and their wrappers (`ViewModelFactories.forFragment`, `forActivity`) take the same `(this, super...)` shape. I am naming the superclass `androidx.preference.PreferenceFragmentCompat`, inferring from the usage that `wf3` is the preference fragment. That inference needs a check before I rely on it.

I keep `q61.b` and `n72` as they are, because only the superclass, the override signature and its super call change here. The override must still match a real overridable method on `PreferenceFragmentCompat`, or compilation fails. Subclasses that call `K0()` directly, and any other references to `wf3`, still need a look. A test should confirm that Hilt-injected ViewModels still resolve in a preference fragment built on this base.